The dialog result types are confusing. The date picker's result is only a thin alias for a generic date-time type. The key-entry result holds duplicate, vaguely named fields such as hint and hashed. Readers and callers should see one clear type per dialog, with field names that say what the value means: the typed key and whether it is a PIN.

Today DateResult is a subclass of DateTimeChanged whose only job is to forward the year, month and day. ReminderDialog checks for DateTimeChanged, and the test casts to it too. TokenInfo stores the same two values twice: text and hint, and flag and hashed. SecuritySettingsFragment reads hint and hashed, so a reader has to know that hint is really the entered key and hashed really means PIN. I want DateResult to stand alone and hold its own year, month and day, with a comment that month is 0-based as in Calendar. TokenInfo should carry only token, key and isPin. I am not keeping the old names as deprecated aliases. Aliases would keep the duplication that causes the confusion.

This change reaches every place that uses these types. ReminderDialog.accept has to check and cast to DateResult. SecuritySettingsFragment has to read key and isPin in the SetAuth, ChangeKey and ChangeType branches. ChangeType still inverts isPin. Other users of DateTimeChanged probably exist and still need a look. In DialogJobsTest, the date test should cast to DateResult and check year, month 4 and day 20. The key tests should assert on key and isPin.